Our order-list tests only check which orders show up on the sending and receiving tabs. Nothing checks that tapping a row opens that order's details screen with the right content. Nothing checks that the details screen quietly refreshes when the server changes the order's status either. We need coverage for opening an order from the list and for its silent reload picking up a status change such as dispatch.

Right now the list test places orders and asserts on the sending and receiving page texts. It stops there. I want a new test in the same class that signs in Ann and places two orders, the second to Dana Pike. It hosts the send/receive list fragment and waits until "DL" plus the second order id appears on the first page. Then it clicks the first row of the android.R.id.list ListView. The first row should be the newest order, but I'm inferring that from the list ordering and should confirm it. The test asserts that the next activity is OrderDetailsActivityNew, opens it, and checks for "Order DL…", the recipient name and "New order".

For the reload, I change the order to "dispatched" on the fake server. Then I advance the main Robolectric looper by ten seconds so any scheduled refresh fires, and assert with idleUntil that "Dispatched" appears. Advancing the clock this way beats real sleeps. The details screen may also need dimensions to render. That is probably why the shared order-placing body in OrderJobTest should gain a metric dimensions block, and I should check that it doesn't break the existing tests. I'll print the details screen to help debugging.